The connections database adapter is hard to read and easy to misuse. The format string for the matrix column names is called a mask. A local flag that only says whether a row exists is named as if it meant "update". The mode setter calls its argument a colour, and the encoding setter calls the image quality id "allowJPEG". The description builder compares against bare 5900 and 0 instead of the project's own default port and basic mode values. Queries are cast to a concrete cursor class for no reason. I want this tidied up, with no change in behaviour or stored data.

The adapter works, but its names say the wrong thing. KEY_MATRIX_MASK holds "matrix_%d", which is a String.format pattern filled with 0..8 to build the nine matrix column names. It is a format, not a mask. In the save path and in checkIdForExistence, the boolean updateConnection is really "a row with this id exists", and the caller only decides from it to update rather than insert. saveMode takes an int called color, although it stores KEY_MODE and passes the value to generateDescription as the mode. updateConnectionItemSettings takes allowJPEG, which is written straight into KEY_IMAGE_QUALITY as a quality id, as its own doc comment already admits.

I'll rename these to say what they hold: KEY_MATRIX_FORMAT, rowExists, mode and imageQualityId. The format string itself stays "matrix_%d", so the column names in CONNECTION_ITEM_FIELDS, generateContentValues and constructConnectionItemSettings stay exactly as they are, and no schema change or migration is needed. Parameter names don't affect Java callers, so saveMode and updateConnectionItemSettings keep their signatures.

generateDescription compares port with 5900 in four places and mode with 0 in three. The project already has Connection.DEFAULT_PORT_NUMBER and ViewerMode.BASIC_MODE. ViewerMode is already imported, and Connection needs an import. Using these constants ties the description to the project's real defaults. The one real risk is that the values differ. Before relying on them I have to check that DEFAULT_PORT_NUMBER is 5900 and BASIC_MODE is 0, with types that compare cleanly against the int arguments. If not, every stored description would change its parenthesised suffix.

getFingerprint, getPassword, the single-row lookup and the image-quality lookup all cast database.query(...) to SQLiteCursor, but they only use methods from the Cursor interface. I'll hold the result as a plain Cursor and drop the SQLiteCursor import. Besides being tidier, this removes a cast that would throw if the query ever returned another Cursor implementation. I considered leaving the casts as harmless, but they add nothing, and the interface is what the other helpers already take.

A few small simplifications follow the same rule of keeping behaviour the same. The copy-rect read "== 0 ? false : true" becomes "!= 0", which maps every value the same way: zero is false and anything else, including values other than 1, is true. constructConnectionItemSettings returns the new ConnectionItemSettings directly instead of through a temporary, and addConnectionToResult adds the constructed object inline. Things I leave alone: the id is still concatenated into the WHERE text, so a null id still matches nothing and leads to an insert. getHostById and getPortById still don't check moveToFirst. The loop still assumes nine matrix values. Those are separate concerns.

Tests should check that nothing changes. generateDescription should return the bare host for port 5900 in basic mode, "host (port N)" for another port, "host (<mode text>)" for a non-basic mode, and "host (port N, <mode text>)" for both. A save-then-load round trip should bring back all nine matrix floats, the copy-rect flag, the image quality and the mode. saveMode should update both the mode and the description. getFingerprint, getPassword and the image-quality lookup should still return their documented values for existing and missing ids, including "" versus null for passwords.